BlockNode's shared empty instance and its list of child nodes are reached under inconsistent names across the codebase (EMPTY here, `elements`, `items`, `children` elsewhere). This file should use the single agreed names for the default node and its entries. Then every location-building class reads the same way and matches BlockNode's API.

Today SettingsRequest uses BlockNode.EMPTY twice: once to seed commonParams in the constructor, and once as a local in getLocation that nothing reads. getLocation copies the node's `elements` into a fresh ArrayList. It copies only when commonParams is non-null, then passes that list twice to RequestFactory4.create together with the config. Sibling trackers reach the same list as `items` or `children`. So BlockNode is being unified on DEFAULT for the shared instance and `entries` for the list, and this file has to follow or it will not compile. The same rename probably also covers EventInfo.EMPTY becoming DEFAULT.

I am only renaming. I keep the copy into a new list, the null check and the double-passed list as they are, so behaviour should not change. I leave the unused local alone rather than tidy it in a rename. A test should check that getLocation carries the commonParams entries in order, and that a null commonParams gives an empty list.